Every Robolectric test class tears down the open project with the same two copied lines that close and clear the loading-dialog message. This duplication is spread across many test files. Project teardown should be defined once and shared, so that any later change to it applies to every test.

Right now each test class's @After method, including the one for FeatureLayersTest, calls close2() on LoadingDialogs.messageLiveData.value and then sets the value to null. These are the same two lines copied into ProjectJobsTest, ExportTest, GnssConnectionTest and many others. Some classes' teardowns do other work before or after this step, such as clearing prefs, stopping servers or resetting WorkManager. That surrounding work stays in each class, and only the shared closing step moves.

MainActivityTest already has a companion object that the other tests use for start and idleUntil, so a companion function closeProject there is the obvious home for it. MainActivityTest's own @After can then call it as well. Because the member would clash with the companion's name, I rename the member to tearDown. FeatureLayersTest imports only the companion members today, so it also needs an import of MainActivityTest itself. The behaviour stays the same, and the existing test suite passing is the check.